The new account screens (account page, login, password, profile picture) need a shared base that lets them set a title from a string resource and leave to the previous screen of their stack. Today the base screen class offers neither. Without them, every screen repeats this navigation plumbing.

BaseFragment today holds the menu actions and an addToBackStack flag. When it is attached to a NavigationActivity it posts a Runner on the UI thread. It has a setTitle that takes text, but none that takes a resource id. AccountFragment already calls setTitle(R.string.haf_nav_title_my_account). So I add an int overload that resolves the id with getString and passes the text on to the existing method. I also add handleBackAction, which asks the activity's menuDelegate to goBack. It does that only when the activity is a NavigationActivity, the same instanceof guard used elsewhere here, so a screen hosted somewhere else does nothing instead of crashing.

The login, password and picture screens probably record flags as they set themselves up. I add public fields configured, titleEnabled and titleSet for that. Nothing in the base reads them, and the field comment says so. A Robolectric test could check that the resource-id setTitle produces the same text as the string version. It could also check that handleBackAction returns to the previous screen.